The receive screen cannot handle the events it produces. When a user taps share on the address, or copies it, nothing on the screen reacts. The expected behaviour is that sharing opens the system share sheet and copying shows a short confirmation. Any other event should still go on to the activity as before. The fragment also needs to keep compiling against the base fragment's updated contract.

ReceiveFragment currently overrides bindingFactory and layoutResId as properties. The base fragment now expects functions: createBindingFactory() and layoutResId(). SecurityFragment already uses those forms. Nothing on this screen takes part in message routing, so a share request or an "address copied" confirmation is never acted on locally. The back-click listener also comes from a generic import, but the screen has its own back listener, ReceiveBackClickListener, in the receive package. I keep the UiClickListener name as an import alias so the call sites don't change.

I'll make the fragment a MessageHandler, as SecurityFragment and ActivityFilterFragment do. handleMessage delegates to handleReceiveMessage in the receive package. That function turns UiEvent.TextInput into an ACTION_SEND chooser and UiEvent.TextEntered into a toast. It returns false for anything else, so the router passes those on to the activity. Keeping the handling out of the fragment body keeps the fragment thin.

The binding now appears to be nullable, so onViewCreated takes a local non-null copy with binding!!. It runs after super.onViewCreated, where the binding should already exist.

Tests should pin down three things: both handled events return true and trigger the share sheet or the toast, and any other message returns false.